The tab indicator setup in several screens, including the message center, passes the bare number 1 to `LinePagerIndicator.setMode`. Readers cannot tell which mode that means. The call should name the intended wrap-content mode so the intent is readable and does not silently depend on the library's numbering.

In `MessageCenterActivity`, the navigator adapter's `getIndicator` builds a `LinePagerIndicator` and calls `setMode(1)`. It then sets a 3dp line height and the text_black colour. The literal 1 is probably the library's value for wrap-content mode, but nothing in the code says so. The same pattern appears in `WordOfMouthActivity`, `ChooseCarTypeActivity` and `SaleRankingActivity`, so I'll fix all four together rather than leaving mixed styles.

I'll replace the number with the library's named constant, `LinePagerIndicator.MODE_WRAP_CONTENT`. I'll keep the fully qualified class name where a file already uses it, so imports stay as they are. A local constant or an explanatory comment would also work, but the library constant ties the meaning to its source. Behaviour should not change, as long as the constant's value is 1, which is worth confirming against the library. A quick visual check that the indicator still matches the tab text width is enough.